Across the app, code that reads from the local Realm database gets its instance through an accessor with an unclear name, `V()`. It is called on `Realm` in some places and on `io.realm.m0_2` in others. A reader cannot tell from the call that it means the default Realm instance, and the two spellings hide that they are the same thing. The basket adapter, analytics tracker, cart payload, checkout task, cart web view client and connection-error handlers should all obtain the default instance in the standard, self-explanatory way. Behaviour should stay the same.

The basket adapter reaches Realm in many places. The constructor reads `homeConfig` from `UserSession.findConfig`, and that must happen before `loadBasketItems()` runs. Binding reads recently viewed titles and favourite titles via `findDisplayMessages`, and copies `findFavouriteItems` into an ArrayList. Cart rows are looked up with `getVariantByUniqueId`, and `getDefaultBasketText` provides a fallback store name. Product filtering uses `findVariantByUniqueId`. The widget row logic checks `findFavouriteItems(...).isEmpty()` in two loops. Every one of these calls gets its Realm from `Realm.V()`, and elsewhere the same idea appears as `io.realm.m0_2.V()`.

The trouble is readability. `V()` says nothing about what it returns, and `m0_2` as a receiver is unclear too. Someone checking whether these calls share one instance, or which instance is used, has to go and trace it. The intent everywhere is plainly "the default Realm", so the call site should say that. Realm's standard accessor for this is `Realm.getDefaultInstance()`, and it states exactly that.

I could add a field to the adapter holding one Realm, or wrap the lookup in a project helper. Both would change how many instances are opened and when, and a helper would just be another name to learn. I am keeping this as a one-for-one substitution at each call site, so the meaning is unchanged and the change is easy to review. This includes the Kotlin analytics tracker, where the fully qualified `io.realm.Realm` form is already used and only the method name differs. Lifecycle questions can be handled separately.

Edge cases to watch: `PreviewConnectionErrorRunnable` and `ConnectionErrorRunnable` call `findConfig` twice in one condition, first a null check and then `getStoreUrl()`. Each call gets its own accessor call, and I will keep it that way rather than merging them, so the logic stays as it is. The `CartWebViewClient` field `cartUrl` is built once, when the client is created, from `findOptionSet(...).domain`, and the timing of that is unchanged. In the adapter, the comments about collapsing the current route product's line to 0 by 0, and about FEATURED always being added, depend on the data and not on the accessor, so they should still hold. One thing I will keep in mind for a later look is whether repeated `getDefaultInstance()` calls without a matching close are a problem. That was already unclear with the previous accessor, and this change does not alter it.

Beyond the adapter, the same substitution has to be made in `CartPayload`, `AnalyticsTracker` (constructor, `addDeviceInfo`, the order funnel branch and the checkout line-item loops), `BasketCheckoutTask`, `CartWebViewClient`, and both connection-error runnables. Other files probably use the same pattern too. I should search the whole project for `.V()` on Realm and on `m0_2` so that no call site is left with the old spelling.

Tests should show that behaviour is unchanged. The basket adapter should still append FAVORITE only when favourites are non-empty, and RECENTLY_VIEWED only when recently viewed products exist. Cart rows should still resolve lines by unique id. The store name should fall back to the default basket text when there is no title. The connection-error dialogs should still offer the shop-web button only when a config with a non-empty store URL exists. A compile check across Java and Kotlin sources is the first signal. After that, a pass through the basket screen and checkout will confirm that the reads return the same data.